The room effect view gets stuck if its background SVGA cannot be played. A failed decode, a decode that yields nothing usable, or a malformed background URL leaves it treating itself as busy, so every later playBgEffect request is ignored. It should recover and accept new effects.

The `playing` flag is an AtomicBoolean that is set before the background decode starts. Its doc comment says it is cleared only in onFinished or stopSvga, and playBgEffect ignores new requests while it is true. That covers the case where the animation actually runs. But the ParseCompletion onError callback is empty. In the completion callback, when the condition guarding the start of the animation fails, nothing starts, so onFinished probably never fires. The MalformedURLException catch only prints the stack trace. In all three paths the flag stays true forever unless stopSvga happens to be called.

I'll clear `playing` in each of those failure paths and update the doc comment to match. I'm not moving the reset into a finally block, because the success path has to stay busy until the animation finishes. A test should check that after a decode error, an invalid URL, or an unplayable decode result, a later playBgEffect call is accepted. It should also check that a call made during a real playback is still ignored.